The flow detail screen does not say who recorded a flow. After saving a flow and opening it from the list, the detail shows the amount, house, tenant, type and payment method, but not the logged-in account that entered it. Staff need that to know who is accountable for each entry.

In HomeTest, a13h31h32FlowIsSavedListedAndShown registers and logs in with MOBILE, saves a flow of 500, and opens its row in the list. It then checks that the detail shows "￥500", "阳光花园 501室", "王五", "收入" and "微信". It never checks the transactor, and the detail probably does not show one. Because the test account is registered with MOBILE, that number is the one identifier sure to be there, so it is the simplest thing to assert for "who entered this". Matching a display name would be more fragile.

The flow probably needs to record the transactor when it is saved, likely from LoginSP, the way TouristSourceAddActivity passes LoginSP's name. The detail layout then has to show it, and the other changed files still need a look for that wiring. I am renaming the test to say it covers the transactor. The assertion should pin down that MOBILE appears among the detail's visible texts alongside the existing fields.